Caution dialogs that arrive over BLE are shown after a short delay. If the user leaves the product selection screen during that delay, the callback still runs and tries to build a dialog and play sound or vibration on a screen that is gone. This can crash the app or leave stray alerts. Delayed callbacks should do nothing once the screen is no longer active.

Today each of the three caution-dialog methods in ProductSelectActivity (one for diaType 5, and the ones onBleService calls with diaType 6 and 7) starts a delayed timer. The RxCallback's onSuccess then runs on the main thread with no check on whether the activity is still in the foreground. Its only early exit is the diaType 5 / typeMsg 0 "show nothing" case. So a BLE event that comes in just before the user navigates away still goes on to create a dialog against a finished or backgrounded activity, which probably causes window-leak or bad-token errors.

The simplest fix is to return at the very top of each onSuccess when isActivity is false. The activity already tracks that flag through the shared base, probably in its lifecycle callbacks. I check it first so sound and vibration are skipped too. Disposing the timer subscription would also work, but these callbacks keep no handle to it. The same guard goes into the sibling activities that copy this pattern. A test should fire a caution event, move the activity out of the foreground before the delay ends, and check that no dialog, sound or vibration follows.